The text editing activity no longer builds against the font, texture and gradient list adapters. It still calls generic method names for loading items, registering the selection callback and setting or clearing the highlighted entry, but the adapters expose differently named methods for these. The screen must compile again and behave as before: fonts and textures load into their horizontal lists, taps on a font, texture or gradient still apply to the text, and choosing a solid colour or gradient still clears any texture highlight. Only the activity should need touching.

The activity wires three horizontal RecyclerViews. For gradients it loads FillItemManager.instance.getGradients() through setItems and registers a callback with setListener. For textures it uses setItems, setListener and setSelectedItem(null). For fonts it uses setItems, setListener with a TextFontItemAdapter.OnFontSelectListener, and setSelectedItem to highlight the font found by FontManager.instance.findFont(textView.fontName). These names look like they assume a shared base adapter, while the adapters probably now carry item-specific names, so these calls no longer resolve.

Since no adapter changes alongside this, I should call each adapter by its existing method names rather than add generic aliases back into the adapters. For the texture adapter that means setTextures, setOnTextureSelectListener and setSelectedTexture; for the font adapter setFonts, setOnFontSelectListener and setSelectedFont; for the gradient adapter, setItems stays and only the listener registration becomes setOnItemClickListener. I still need to confirm each signature matches what I pass: the texture and gradient callbacks are lambdas over a single item, so the listener types probably need to be single-method interfaces taking a FillItem, and setSelectedTexture has to accept null because both onGradientSelected and the solid-colour branch use null to clear the texture highlight. The anonymous OnFontSelectListener keeps its onFontSelected override, which calls textView.setTypeface with FontManager.instance.getTypeface.

There are three places that clear the texture selection or set the current font: the clearing in onGradientSelected, the clearing in the colour-pick branch guarded by textureAdapter != null, and the initial font highlight before the scrollToPosition attempt. Each must switch to the new name or the build stays broken. The null guards and the try around indexOf remain untouched, so a font missing from the list still scrolls to whatever indexOf returns inside that try, as it does now. I should also search the rest of the file for leftover generic calls on these adapters.

Once it compiles, a check should pin down that the font list opens scrolled to and highlighting the current font, that tapping a texture or gradient still applies fill, and that picking a gradient or solid colour removes the texture highlight.